The retry screen's explanatory label reports the retry interval in seconds ("ثانیه"). The value it shows is RetryUtils.RETRY_PERIOD_IN_MINUTES, so the period is actually in minutes. Users are misled about how often retries happen. The label should say minutes ("دقیقه").

In onCreate, RetrySubmitTransactionsActivity builds the text for textViewRetryPeriodLabel from a Persian sentence with RetryUtils.RETRY_PERIOD_IN_MINUTES in the middle. The constant's name says minutes, and the comment just above the setText call ties the label to that constant. The unit word after the number, though, is "ثانیه" (seconds). A user reading it expects retries far more often than they really happen. They might give up and settle manually in the cash desk too early, or assume the retry mechanism is broken.

The smallest correct fix is to replace the unit word with "دقیقه" and leave the rest of the sentence alone. I could instead convert the constant to seconds, but that keeps an awkward unit and adds arithmetic for no gain. The string is hard-coded rather than held in a resource, so moving it into strings.xml would be a separate cleanup. Nothing else needs to change: the adapter setup and the list view are unaffected. A simple UI check should confirm that the label shows the constant's value followed by "دقیقه".